The page-change listener for the "my posts" screen is written against an interface called `ch`, with methods `a`/`b` whose meaning is unclear. It does not match the standard support-library `ViewPager` API. It should build against that API, and swiping pages should still move the tab indicator.

`MyPostPageChangeListener` implements `ch` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the one-argument `a` does any work: it calls `activity.moveIndicator(position)`. These names give no hint of their role. Against the real `android.support.v4.view.ViewPager`, none of them exist, so the class cannot compile. I am mapping them onto `ViewPager.OnPageChangeListener` by arity and by what the bodies do. The single-int overload that moves the indicator becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged`. The two overloads of `a` are the easy place to get this wrong, so I check the parameter lists, not just the names.

Other code has to change with this. In `MyPostListActivity`, `moveIndicator` is currently private, which a separate listener class cannot call, so it becomes package-private. The activity's `viewPager.a(1)` and `viewPager.a(listener)` calls become `setCurrentItem(1)` and `setOnPageChangeListener`. The sibling listeners get the same renaming. A test should pin down three things: swiping to a page checks the matching tab's indicator, the scroll callbacks stay no-ops, and the initial selection of tab 1, made before the listener is attached, does not trigger it.